Several account tests cannot just press OK when logout, login, signup or password reset starts a cleared task. They have to destroy the old chart screen by hand, because the driver only drops those screens. Otherwise the stale screen's receivers and layouts act on the cleared data. The tests should press OK like a user and still get correct results.

Right now the logout step captures the chart activity with app.current() right after launch. At the end it calls okClearing with the Userinformation window and that chart. okClearing sends DPAD_CENTER down and up straight to the window's decor view. It then destroys the chart through ShadowInstrumentation and removes its decor view, and runs 300 ms. Without that, the old chart's receivers would keep acting on the cleared login state and could overwrite what the new chart shows. The real gap is that the driver does not do what the system does when Common.reset/resetEx start a cleared task. Each test has to remember which screens belonged to the old task, which is fragile.

I would rather have the driver handle clearing the task, which probably needs work in the driver itself. Then this test presses DPAD_CENTER through app.press, and the chart variable goes away. The same cleanup applies in the login, signup, forget-password and not-enough tests, and okClearing and destroy can leave the shared helpers. The assertion that still matters is the new Chartold1Activity header reading "请先登录,查看剩余积分" after the extra 3000 ms run. That pins down that nothing from the old task writes over it.